When a camera channel is checked or unchecked in the channel list, or removed by a list-change event, the code currently matches and removes it by the device's display name. Two devices can share a name, and a name can differ from the device's identifier. Channels should be tracked and removed by the device's stable key instead.

Today the two loops over checkCameraList that find an already-checked DeviceState skip entries whose name differs from the incoming state's name. They then compare channelNo and streamType. The type-3 event handler also calls removeDeviceChannel with camera.name. So two devices with the same name and the same channel and stream would be treated as one. The wrong one could be found, or a channel could be dropped from CameraManager under the wrong identity. Elsewhere, favorites, capture paths and the camera list service are moving from getName to getKey. In those places the key is the numeric local device id for type 0 and the serial for type 1. This fragment has to follow, or its lookups will disagree with what the rest of the code stores.

The fix is to compare key instead of name in both matching loops and to pass key to removeDeviceChannel. The channelNo and streamType checks stay as they are. I still need to confirm that CameraManager's removeDeviceChannel expects a key in that argument. A test should check two devices with the same name but different keys: selecting one must not match or remove the other.